In the Robolectric tests, the main screen asks for runtime permissions as soon as it starts, and nobody answers. Each test has to call the activity's permission-result method by hand with invented arrays. Until that answer arrives, the activity probably still treats a request as pending, so any later permission request in the same test cannot be answered properly. The test app should answer the main screen's start-up request by itself, granting everything, so that building the main screen is enough to reach the state after permissions, and later requests can be tested normally.

The test application already hooks into start-up: it feeds the generated route classes to LogisticsCenter.register before JyzxApplication.onCreate runs ARouter.init. Nothing after that touches activities. When MainActivity starts, its permission request becomes an intent with the PackageManager.ACTION_REQUEST_PERMISSIONS action, and Robolectric only records it on the activity's shadow. The push service test works around this by calling onRequestPermissionsResult directly, granting one permission and denying the other. That skips the real result path, so the activity probably never clears its pending-request state, and the later requests the comment talks about get blocked.

I want to answer the request where it is made, once for every test. I'll register an ActivityLifecycleCallbacks in the test application after super.onCreate() and act in onActivityPostCreated, after the activity's onCreate has issued its request. I'll peek at the next started intent first, and only take it off the queue if the activity is a MainActivity and the intent carries the request-permissions action. Other activities, and any other intents they start, stay untouched for tests to inspect. Then I'll hand the intent back through shadowOf(activity).receiveResult with RESULT_OK and the names and results extras. That sends the answer through the activity's normal dispatch, so the pending flag is probably cleared the same way it is on a device. A results array left at its default zeros means PERMISSION_GRANTED for every name.

There are some edge cases. onActivityPostCreated only exists on newer API levels, so I still need to check that the Robolectric SDK these tests run on calls it. If the names extra were ever missing, names.length would throw. The framework always sets that extra for this action, so I'll rely on it. The remaining callbacks must be implemented as empty methods, because the interface requires them.

The push service test then reduces to Robolectric.buildActivity(MainActivity.class).setup(), and its Activity and PackageManager imports go away. It used to deny READ_PHONE_STATE, but now everything is granted, and it should still find PushService as the next started service. The test should check that setup alone, with no manual permission call, leads to PushService starting.